The list-row providers, this preview transition-action one among them, still extend the multitype library's base class under its opaque name `f`. They use a three-argument `onBindViewHolder(holder, item, position)` hook. They should extend the library's named `ItemViewBinder` type and its two-argument bind hook, so that the providers read clearly and match the library's current binder API.

PreviewTransActionProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(RecyclerView.ViewHolder, Object, int)`. It casts the holder to its inner ViewHolder and the item to PreviewTransAction, then hands both plus the position to `bindAction`. The name `f` is unclear, and the binder API I want to target, `ItemViewBinder`, has a bind hook that takes only holder and item and no position. So I am switching the superclass and import to `ItemViewBinder` and dropping the int parameter. The override has to match the new signature, or it stops overriding anything.

`bindAction` still needs a position, so I get it inside the method with `getPosition(holder)` and leave `bindAction` unchanged. The ClassCastException risk for items that are not PreviewTransAction stays as before. The same edit applies to every other provider, such as TitleProvider, ClipProvider and StarsProvider, so the whole set moves together. A test should check that a bound row still receives the correct adapter position.